The programme menu for a channel, and several sibling screen classes, declare their Compose state as `M.MutableState`. Elsewhere in the project the same type appears under a different, unclear name. The state these classes hold is the Compose runtime's mutable state, and the method signature string passed to the superclass already says `androidx/compose/runtime/MutableState`. I want every field, constructor parameter and local that holds this state to use the real Compose runtime type by its full name. That keeps signatures consistent across files, so the classes compile and interoperate.

Today `ProgrammeMenuReference` stores its `selection` field as `M.MutableState`. It takes the same type in its constructor and copies it into the local `selectionState` before building the "Hide this channel" `SelectionAction`. The descriptor string it passes to `super` already names `Landroidx/compose/runtime/MutableState;` for that parameter. So the declared type disagrees with the signature the class claims to reference. Other classes pass this same state object around: `ChannelListItems` builds menus from its own `selection`, and `KeyEventHandler5` and `TitleCard` hold similar state. Some of these use `M.MutableState` and one uses `runtime.MutableState`. The aim is one consistent type everywhere.

I will spell it as the fully qualified `androidx.compose.runtime.MutableState` instead of adding an import. That matches how these files already write `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0` inline. It also avoids a clash with any other `MutableState` name a file may import. I am not touching the other short prefixes such as `d0.FocusRequester`, `x.LazyListState` or `i4.c_2`. This pass is about the state type. In sibling files I will also correct `Modifier`, `LazyItemScope` and the modifier companion where they use mismatched names, and drop imports that become unused. The behaviour of the menu logic does not change. The fallback to `index - 1` when `next` is null stays exactly as it is.

Every constructor caller must now pass the Compose type. Since `ChannelListItems` and the others change in the same pass, the types should line up, but I still need to check the remaining call sites that build `ProgrammeMenuReference` and `SelectionAction`. `SelectionAction`'s parameter type probably needs the same change. A test only needs to confirm that the project compiles and that hiding a channel still updates the selection state.